On devices older than Android O, the TV recommendations this service posts often show the wrong artwork or none at all. The card image for each news item is fetched in the background and only lands on the shared notification builder whenever it happens to arrive. By then the item's recommendation may already have been built, so it can end up with no image or with a picture left over from an earlier item. Each pre-O recommendation should carry its own item's image, or the app icon if that image fails to load.

Right now, for each news item the loop fires an asynchronous Glide request into a CustomTarget. Its onResourceReady calls setContentImage on the shared builder. Straight after firing that request, the pre-O branch calls builder.build() and adds the notification to the list. The comments already admit the image "affects only recommendations built after it has arrived". Because the builder is shared across iterations, an item usually gets built with whatever bitmap a previous item's callback left behind, or with none. The error fallback to R.drawable.app_icon_your_company never reaches the builder at all, since it goes to onLoadFailed, which the CustomTarget does not override.

This is an IntentService, so the work already runs on a worker thread. That means I can block. Inside the SDK_INT < O branch I'll use Glide's submit().get() to get the bitmap synchronously, set it on the builder, and only then build the notification. For the fallback, an error drawable on a submitted bitmap request needs a bitmap to return, so I'll pass a second Glide bitmap request that loads the app icon resource as the error() argument. get() throws ExecutionException and InterruptedException, so I catch both and log them. In that case the item is still built and added, just without a freshly set image, which means it can still carry the previous item's bitmap off the shared builder. I looked at sticking with the callback and building inside onResourceReady, but that would fill the list after the loop returns and break the synchronous flow the method relies on. The O-and-later path already handles things its own way, so I'm moving the load into the pre-O branch rather than paying for it on every item. The CustomTarget, Transition and Drawable imports become unused and can go, and ExecutionException needs importing.

A test should check that on pre-O each notification's content image matches its own item's URL. It should also check that an item with a failing URL gets the app icon rather than the previous item's bitmap.